Opening a file in the main window, or building its plug-ins menu, rescans every installed plug-in each time. That repeated scanning is wasted work and could give a different list than the one the menu showed. The window should scan installed plug-ins once and reuse that list.

Right now BaseWindow calls UsefulMethods.getAllInstalledPlugins(0) in two places. One is initPluginsMenu, which makes one menu item per plug-in. The other is the file-association path, which looks for the plug-in whose name equals the first association's getPluginName and calls openFileAssociationPlugin on it. Every file open triggers a fresh scan, which is probably expensive and could disagree with what the menu shows. I'll add a Vector<PluginMetaData> field, assign it in initPluginsMenu, and have both loops iterate over that field. Caching inside UsefulMethods would also work, but it would change behaviour for every caller, and keeping the list per window is the narrower fix.

The main risk is ordering. The association lookup now depends on initPluginsMenu having run first, or it will hit a null field. I still need to check that the constructor calls initPluginsMenu before any file can be opened. A test should confirm that opening an associated file after construction finds the matching plug-in, and that it does so without a second scan.